In the voice room screen test, tapping a seated guest only checks that the profile and follow-type endpoints were called. It should also confirm that the follow-state request asks about that tapped guest, uid 9001, so a card loading the wrong user's follow state gets caught.

Right now, after clicking the seat at adapter position 2 and waiting for the MutiVoiceProfileDialog, the test asserts that server.requests() contains both "user-web/user/batch/profile/get" and "follow-web/follow/type". That only proves the two calls happened. It says nothing about which user they were for. The next line waits for tvUsername to read "guest", which covers the profile path to some degree. The follow state is never tied to the guest at all.

I want to parse the body that the server recorded for "follow-web/follow/type" as FollowType.FollowTypeReq and assert that its uid equals 9001L. That catches a request made with the host's id or a stale id. I'm taking 9001 to be the seated guest's uid in the fixture, which I still need to confirm. A body-level check is stronger than keeping the containsAll check alongside it, because the parse already fails if no such request exists.

The profile endpoint assertion goes away. The username wait probably covers it indirectly. I also need to check that server.body returns the recorded request bytes.